When a user opens a TO (or LAT) draft and presses back before the order has finished loading, the screen still runs its draft save on the way out. At that point the form fields are empty, so the save writes blank names, contacts and other fields over the stored order and wipes what the user had entered. Leaving a draft before it loads should keep its stored fields unchanged.

Right now onBackPressed calls super.onBackPressed() and then updateOrder(false). updateOrder reads mFirstName, mSecondName, mThirdName and the other fields and sends them as a draft. Nothing checks whether createOrder or handleOrder has filled those views yet. While the progress view is still up, the fields are empty, so the server order gets empty values. The focus listeners have the same weak spot, but setFocusListeners is only called after loading, so the back press is the main path. I'll add a boolean field that starts true, meaning "still loading", and have updateOrder return at once while it is set. The field is cleared at exactly the two points where the progress view is hidden: the create-success callback after fieldsFromOsago, and the end of handleOrder. Putting the guard inside updateOrder, and not only in onBackPressed, covers every caller. I could read the progress view's visibility instead, but a flag is explicit and does not depend on the layout. The name mLoaded reads backwards given its meaning, so a doc comment has to state plainly that true means not yet loaded.

If loading fails in the error callback, the flag stays set, so no empty save happens then either. That is the behaviour I want. LAT's activity needs the same guard in the same places. A test should create a LAT draft and a TO draft with real field values, open each, press back before the load completes, and then check that the stored fields are unchanged.